The navigation-bar touch listener in the HTML mode screen, and its exit-dialog companion, are hard to read. Their header comments are padded with FILENAME, PURPOSE, WHAT IT DOES and HOW IT WORKS labels that add nothing. Local variables and parameters carry vague names like flag, activityholder, dialoginterface and i. The exit path passes a bare -1 as the activity result. I want these classes tidied so they read clearly, with descriptive names, a concise header comment and a named result constant. Behaviour must not change in any way.

Right now HtmlTouchListener.onTouch tracks whether it handled the event in a local called flag. It sets it to true only in the ACTION_UP branch, when the bar was not dragged and webView.canGoBack() allows a goBack(). In every other case, including when the exit AlertDialog is shown, it returns false. The constructor takes activityholder and assigns it to the final field holder. The sibling HtmlExitDialogListener has the same pattern: a constructor argument htmltouchlistener, onClick parameters dialoginterface and i, and setResult(-1) before cleanUp() and System.exit(0).

This is purely a readability pass. I'll rename flag to consumed, since what it reports is whether the touch was consumed. I'll name constructor parameters after the fields they fill and assign through this. The onClick parameters become dialog and which, matching the DialogInterface convention. Activity.RESULT_OK replaces -1; it has the same value, so the result is unchanged, and that file gains an android.app.Activity import. I'm deliberately not restructuring the switch or changing which paths return true. Doing that could change how the bar's touches propagate, and that is outside this task. The header comments keep their content but lose the label lines.

The drag threshold, the bounds clamping, the back-versus-exit decision and the return values all stay as they are. A test should check that a tap with history calls goBack and returns true. A tap without history should show the dialog and return false, and a drag should move the bar without navigating. Confirming should set RESULT_OK before exiting.